The photo popup's static accessor is spelled getIntance, which is a typo, and the class comment repeats it. Please rename it to getInstance everywhere it is called. Without the fix, the name is hard to find by search and is easy to call wrongly.

TakePhotoPopupWindow keeps one popup per activity. Its static factory, getIntance, returns the cached instance unless there is none or its mContext is a different activity. In those cases it builds a new window and registers lifecycle callbacks on the application. The logic is fine. Only the name is misspelled, and the class javadoc uses the same wrong spelling. I rename the method to getInstance and fix the comment. I do not keep a deprecated alias, because every caller lives in the project and a second name would only keep the typo alive.

The callers I know of are AdviceFragment, MySelfFragment, ChangeBindInfoFragment (two calls, one of them the dismiss path), RealNameAuthenticationFragment (show and dismiss), and the SelfTest helper pickPhoto. I will still search the whole project for any other getIntance use, including reflection or strings. No behaviour changes. The existing self-test should simply compile and pass, since it still gets the same shown popup for the activity.